The meeting network test screen shows wrong numbers. Uplink and downlink bandwidth come out ten times too small. The packet loss figure shows the better of the two directions, which hides a bad link. Leaving the screen also seems to leave the native RTC engine running. The readings should be correct and conservative, and closing the test should fully release the engine.

The result callback fills four labels on the binding returned by databindIsNull(). Bandwidth is shown as availableBandwidth divided by 10000f with a "Mbps" suffix. The SDK reports bandwidth in kbps, so the divisor should be 1000f. For the loss label the code takes Math.min of the downlink and uplink packetLossRate, so one lossy direction goes unnoticed. A network test should report the worse direction, so I switch to Math.max and fix the comment to match. The rtt label stays as it is.

In destroy(), only rtcEngine is set to null. The native engine behind it is probably never released. I add a static RtcEngine.destroy() call inside the existing let block, before clearing the reference. Keeping it inside the block means a second destroy() does nothing, and a later initEngine still builds a fresh engine. I still need to check that nothing else calls RtcEngine.destroy() for this same engine, such as a meeting screen sharing the global instance. Tests should check the formatted Mbps value for a known kbps input, check that the loss label shows the larger of the two rates, and check that calling destroy twice is harmless.